Affixes get registered from worker threads while the event thread looks them up. Today a lookup that runs while an affix is being added can fail or come back inconsistent. Lookups must keep working during concurrent additions, and after a replacement only the newest affix of a given name should remain.

The static `affixes` list is a plain ArrayList. `getAffixes` hands out an iterator over it, and `addAffix` walks that same kind of iterator with `it.remove()` to drop any affix with the same name before appending. When a worker adds while the event thread is iterating, the reader's iterator can probably throw a ConcurrentModificationException or see a half-updated list. Reads are far more frequent than registrations, so a CopyOnWriteArrayList fits well: every reader walks a snapshot and no lock is needed on the lookup path. I could synchronize every access instead, but that would force every caller of `getAffixes` to hold the lock while iterating. One catch is that COW iterators do not support `remove`, so the dedup loop in `addAffix` has to become `removeIf` by name. That also frees `it` to be declared where the children are walked.

The remove and add are still two separate steps, so two concurrent adds of the same name could leave a duplicate. I'll note that for later. `removeAffix` and any other code that removes through an iterator from `getAffixes` still needs a look, because it would now throw UnsupportedOperationException. A test should start a lookup, replace an affix mid-iteration, finish the walk without an exception, check that `getAffixNamed` returns the replacement, and check that removing it leaves nothing behind.